The promotion detail observer in the article screen uses vague local names, such as a generic parameter and a local called just "view" for the image. The code is therefore hard to read, and the names do not match the "imageView" label used in its own null check. Rename these locals to say what they hold, with no change in behaviour.

In onChanged the observer casts its incoming object to PromotionDetail. It ignores a null detail. When the binding is present, it loads the image into binding.backButton with center crop and a pic_no_image placeholder, and it passes a callback built around that same view. The parameter is called "obj" and the image view is called "view". The null-check message already says "imageView", so the names and the message disagree. I rename the parameter to "value" and the local to "imageView", matching the message and the other observers and adapters being cleaned up the same way. I keep the field name backButton as it is, even though it is odd for an image, because renaming it would reach into the binding and other code. That needs a separate look.

This is a rename only. The control flow stays the same: the null-detail skip, the list update that runs even without a binding, and the loadImage arguments. An existing test of the observer should pass unchanged. It should confirm that a null detail does nothing, and that a non-null detail loads its image into the view and still updates the description when the binding is null.